The shop screens (store search, shop info, store page, shop list and the cart calls made from them) still send their requests to the shop API over plain http. All of these endpoints should be reached over https instead, on the same host, port and paths, so the app talks to the backend the way it is meant to be reached. Request parameters and callback behaviour must stay exactly as they are.

Each model method builds its request with HttpUtils.with(context).url(...) and passes a hardcoded absolute URL that starts with the http scheme, followed by the API host, port 8022 and a path under /api. In this search model that covers delCustomerCart, searchShop, getCustomerCart and getAddCustomerCart. ShopInfoModel, ShopStoreModel and ShopListModel repeat the same pattern for their goods, merchant, customer and cart endpoints. The requests go out over http only because each literal says so. There is no shared setting that decides the scheme.

The code points toward one shared base URL that every model uses. That would be the tidier long-term shape, but it would touch every model and the way they are wired up. For now I only change the scheme in each literal from http to https and leave the port and path as they are. That keeps the change easy to review and limits it to the scheme, which is all that is wanted. The addParam calls and their keys and values stay the same, so servers see the same parameters.

It is still worth checking that the server actually answers https on port 8022, and that HttpUtils handles TLS with no extra client setup. Other models outside these files probably hardcode the same kind of URL, so I need to search the project for any remaining http literals for this API. A test should capture the URL each model method passes to HttpUtils. It should check that the URL starts with https and that the host, port, path and parameter set are unchanged.